Decoding a TimeFilter analytics event that lacks one of its elements does not fail today. The serializer quietly builds an object whose non-null name is actually null, and the error only appears later, far from where the input came in. Incomplete input should be rejected while decoding, with the standard missing-field error that names the absent fields. The same gap needs closing in the sibling event serializers.

At the moment, deserialize in TimeFilterSerializer keeps a bitField0 mask with one bit per element it reads. For seven elements, a complete read gives 0x7F. The mask is passed straight to the TimeFilter constructor and never checked. If "name" is absent, the local stays null and flows into a field the type system considers non-null, so nothing is reported at the decode site. I'll compare the mask against 127 and, when bits are missing, call kotlinx's throwMissingFieldException(bitField0, 127, descriptor). That is the plugin-style check, and it already produces a message naming the missing fields from the descriptor, so I see no reason to write my own exception or per-field null checks. Once the check passes, name can be passed with !!.

At the same time I'm tightening childSerializers to return Array<KSerializer<*>>, matching the other serializers changed alongside this one, which also get the mask check. The tests should cover three cases. First, a complete payload decodes as before. Second, dropping "name" throws MissingFieldException. Third, dropping one of the nullable elements also throws, because every bit is now required, including those of nullable elements.